When an enforcement run is recorded on the server and the server is unreachable when the officer stops it, the run's end time and end address are lost. No local record of the run exists. The end should still be kept on the device so it is not lost.

Right now, when the server returns a record id at start, MainFragment's saveRecordAndStartTimer and the certificate activity's startLawRecord are called with 0 and skip the local insert. Only runs the server did not take get a law_record row. So if the stop request then fails, stopLaw with a nonzero value tries to update a row that was never inserted, and the end disappears. The fix is to always insert the local row keyed by the startTime string, whichever path started the run. On stop, a nonzero value keeps the current update. A zero value means the server closed the record, so the local row is deleted rather than skipped, which avoids it being uploaded again as an unfinished run. That needs a deleteLawRecord on LawDatabase matching userID and time.

I still need to check how the upload on the next launch treats rows that carry an end time. The test in EnforcementTest starts a run while the server is up and waits half a minute. It then stops the server, clicks stop, and waits for the label to return to "开始执法". It asserts that law_record holds a non-empty lawEndTime and the HERE address. The server restarts in a finally block so later tests are unaffected.